The word list screen has fallen out of step with the shared utilities and the rule model it relies on. Its Z-to-A sort, the highlighted tips message and the tap-to-open-history flow all call names that no longer match, so the screen no longer builds. Please bring it back in line so these three features keep working as they did.

WordFragment touches the utility class and RuleItem in more places than three, and three of them use the old names. The sort_z_a menu case sorts with VBlockerUtils.reverseBComparator. initViews builds the tips text with VBlockerUtils.highlightSearchMatch, which picks out the R.string.ex part of the message. The item click handler fills a RuleItem with description "word" and the tapped word, via setFolder, before starting HistoryDetailActivity. The utility class is now a new file, and BlackListFragment now stores the name with setLabel instead of setFolder. So these older names probably no longer resolve. I will move to the current names: descendingBComparator for Z-A, highlightSearchMatchRed for the tips, and setLabel for the word value. The aim is to keep behaviour the same, not to redesign anything.

Using setLabel also makes a word row look like the call rows BlackListFragment builds. I still need to check that HistoryDetailActivity reads the word from the label for "word" items. If it still reads the folder, the detail screen will show nothing. The comment about request code 506 and onActivityResult stays as it is, so the list reload on return should not change. Tests should check three things: Z-A gives the reverse of the ascending A-Z order, the tips message still highlights the example text, and tapping a word opens history with that exact word value.